The saved-player file name "playerInfo" is typed as a raw string in several places: the save and load paths in this activity, the game view's save, and the game activity's load. The game view also hard-codes its frame rate, and the API-level check for the Back key uses a bare number. If one copy of the file name drifts, saves and loads stop meeting, and the player's progress is silently lost. All of these should refer to one shared definition so they always agree.

Right now this activity writes the serialized Player through openFileOutput("playerInfo") and reads it back in loadPlayer through openFileInput("playerInfo"). The game view and the game activity each type that same literal for their own save and load. Nothing ties the copies together, so a typo or rename in one place would quietly break persistence. onKeyDown compares Build.VERSION.SDK_INT against a bare 5 to decide whether to send Back to onBackPressed by hand.

I'll put the file name on Player as a FILENAME constant, because Player is the type being saved, and point every call site at it. I'll swap the 5 for Build.VERSION_CODES.ECLAIR, which is API level 5, so the check behaves the same and explains itself. The game view's hard-coded 15 becomes GameActivity.FRAME_RATE, which must keep that value. The constant's string has to stay exactly "playerInfo", or existing saved players won't be found. Other places that still use the literal probably need a look too. A test should save a player and then load it back through each path, and confirm that a file written under the old name still loads.